Exporting a certificate as a text file currently claims success even when nothing was saved. If the output stream cannot be opened or the write fails, the dialog still shows the success snackbar and closes. A failed export should leave the dialog open with no success message. Also, the save picker is given a non-standard text MIME type and should be offered plain text.

Right now the write path in TextExportFragment opens an output stream for destinationUri through the content resolver, writes the certificate bytes as UTF-8, flushes and closes. When that stream comes back null, or an IOException is thrown, the code only skips the write or prints the stack trace. It then falls through to the Snackbar and dismissAllowingStateLoss() anyway, so the user is told the export worked when it didn't. A write that throws also skips close(), which leaks the stream. My plan is to return early in both failure cases, so that only a successful write reaches the snackbar and dismissal, and to put close() in a finally block. A failure inside close() still lands in the IOException handler and returns. I'm keeping the existing comments but rewording them to describe the new behaviour. The certificate-non-null assumption stays as it is.

Separately, the ACTION_CREATE_DOCUMENT intent uses "text/txt", which isn't a registered type. "text/plain" is the type document providers expect for a .txt file.

A test should check that a null stream, or a stream that throws on write, produces no snackbar, keeps the dialog open, and still closes the stream. It should also check that the save intent carries text/plain.